Day counting between dates is done in two places that can disagree. The women's cycle code uses its own calendar-day count, while the time utility keeps a private millisecond-based version. Cycle and ovulation checks should all use one shared, public calendar-day count, so results stay consistent across presenters and threads.

Right now WomanJQUtils has a public static daysBetween that counts calendar days. It takes the DAY_OF_YEAR difference and adds or subtracts each year's actual length to cross year boundaries. MyTimeUtils has a private daysBetween that subtracts milliseconds, adjusts for DST_OFFSET and rounds by DAY_MILLIS. For one pair of instants the two can give different answers: the rounded millisecond version moves with the time of day, and the calendar version does not. That split is a trap. I'll move the calendar-day algorithm into MyTimeUtils as the single public helper and delete it from WomanJQUtils. DAY_MILLIS then goes too, since nothing else there appears to use it.

Every caller has to be repointed. That means the WomenPresenter period-to-today check, the ovulation check in WomenBaseDataThread, and the internal uses in WomanJQUtils, which now need an import. Anything else calling the private helper should probably still get a look. A test should pin down a count across a year boundary, a leap year, a negative result when from is after to, and times late in the day that must not round up.